The home dashboard sometimes shows the wrong body-fat percentage. A stored value of 19.4 appears as 19.3, because the one-decimal truncation loses precision. It should show the stored figure cut to one decimal, so that 19.4 reads 19.4 and 23.47 reads 23.4. Separately, the refresh that follows a new result should actually reload the dashboard, so that recalculated goals appear.

The PBF field is set from (int)(fPBF * 10.0) / 10.0. fPBF is probably a float. A value like 19.4 is stored as slightly less than 19.4, so multiplying by ten gives something just under 194, and the int cast drops it to 193. I still want truncation rather than rounding, so that 23.47 stays 23.4. I'll build a BigDecimal from String.valueOf(fPBF), which yields the short decimal text, and set scale 1 with RoundingMode.DOWN. That truncates the digits the user would recognise, not the binary approximation. Weight and SMM already go through CommonFc.ConvertWeight with String.valueOf, so I leave them alone. A dashboard test with a PBF of 19.4 should read back "19.4".

Further down, a refresh path just calls HomeActivity.this.onResume(). onResume probably only reloads the dashboard when the home-dashboard-update preference is set, so the refresh does nothing. I'll call OfflineHomePrefer.setHomeDashboardUpdate_true before onResume. A test should check two things after a new InBody result. First, isChangedBMR clears. Second, tvFoodGoal matches the stored FoodKcal goal.